QuestionItem, one of the protocol classes, is written against a set of `unnamed` serialization types whose roles are unclear: value providers, payload serializers, a list wrapper and an encoder check with no element index. It does not line up with the kotlinx.serialization runtime the rest of the app uses, and its default-skipping check cannot tell which field is being written. QuestionItem should speak the standard kotlinx.serialization and Kotlin types, so its serializer can be passed to ordinary encoders and decoders. Defaults for header, question, multiSelect and options should still be omitted per field, exactly as before.

Today QuestionItem keeps a static `$childSerializers` array of `ValueProvider`. Only slot 3 is filled, with a lazily built `SerializedRouteWrapper` around `QuestionOption.$serializer.INSTANCE`. Callers cast the result of `getValue()` to `PayloadSerializer`. In `write$Self$PrivinixMobile_protocol`, every field is guarded by `output.e(serialDesc)` combined with a comparison against that field's default. `childSerializers()`, `deserialize`, `typeParametersSerializers()` and the companion's `serializer()` all return or consume `PayloadSerializer`. None of these names belongs to kotlinx.serialization, so this serializer cannot be handed to a real `Encoder` or `Decoder`.

The encoder check matters most. `e(serialDesc)` takes only the descriptor, but the real `CompositeEncoder` decides per element whether defaults must be written: `shouldEncodeElementDefault(descriptor, index)`. I will pass 0 for header, 1 for question, 2 for multiSelect and 3 for options. These match the indices already used in the `encode*Element` calls. The default comparisons stay as they are: header against null, question against "", multiSelect against false, and options against `EmptyList.INSTANCE`. Because that last check is an equality test, any empty list is still treated as the default and omitted.

I map the types one to one. `ValueProvider` becomes `kotlin.Lazy`, which has the `getValue()` the code already calls. `PayloadSerializer` becomes `KSerializer`, and `SerializedRouteWrapper` becomes `ArrayListSerializer`. The decoder, encoder, descriptor, constructor-marker and primitive serializer types move to their `kotlinx.serialization` and `kotlin.jvm.internal` homes, and `LazyThreadSafetyMode` moves to `kotlin`. I drop the `Deprecated` import; it probably has no remaining use, but I will check the rest of the file. I considered writing the serializer by hand instead of keeping the plugin-shaped structure. That would break symmetry with the sibling classes, which are being moved the same way. LaunchAgent and AuditResult already switch to `Lazy[]`, `ArrayListSerializer` and method-reference factories. So I keep the shape and swap only the types.

Several helpers stay in `unnamed`: `RangeUtils.lazy`, `ObjectUtils.getNullable`, `Coroutines.EMPTY_SERIALIZERS`, `EmptyList`, `ErrorUtils`, `BuilderHelpers` and `HashHelpers`. Their signatures still need a look. `RangeUtils.lazy` must return a `kotlin.Lazy` and accept `QuestionItem::optionsSerializer` as its factory. `getNullable` must yield a `KSerializer`, and `EMPTY_SERIALIZERS` must be a `KSerializer[]`, or the array literals will not type-check. The `$serializer` class also has to implement `GeneratedSerializer` from `kotlinx.serialization.internal`. The remaining protocol classes need the same treatment, because they share these helpers.

Some behaviour must survive the move. Slots 0 to 2 of `$childSerializers` stay null, and only index 3 is read through `getValue()`. Options is not wrapped as nullable in `childSerializers()`, so a null options value in input should still be rejected by the list serializer. Header stays nullable through `getNullable`. In `deserialize`, the previous options value is still passed back into `decodeSerializableElement`, so a repeated options element can merge with the earlier one. The `presentFields` bits (8 for options) feed the synthetic constructor unchanged.

A test should round-trip a QuestionItem with all-default fields and check that nothing is emitted under a normal format. With defaults forced on, all four elements should appear, which confirms each index reaches `shouldEncodeElementDefault`. Another case should set only multiSelect to true and a non-empty options list, then check that exactly those fields are written and decode back equal. Decoding JSON with `"options": null` should fail. Decoding a missing options key should yield an empty list.